The model classes in app.model, including Payload and its nested Group2 and Detail types, call null-check and equality helpers through an unclear class, i2.o_2, using the methods i and e. They also import LabelAppender from app.text. The rest of the project is moving these calls onto the standard Kotlin runtime Intrinsics class and onto the text package. The old references leave Payload inconsistent with its sibling model classes and tie it to helpers and packages that are going away. Payload should compile against the same runtime and text package as everything else, with no change in behaviour.

Payload is a final class. Its nested types Group2 and Detail are value holders with hand-written equals methods. The constructors run a parameter null check through o_2.i, passing the argument and a message from StringDecoder.decodeString. Group2 checks str and list this way, and Detail checks only str3. Equality compares each field pairwise with o_2.e, returning false on the first mismatch and true at the end. The Payload constructor that sets kind to 3 takes detailArr[0] and null-checks it with o_2.i before assigning it to detail.

From how they are used, i acts as a not-null parameter check and e as a null-tolerant equality. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The sibling classes LabeledItem, StringPair, StatefulItem, Session and Batch are being moved to exactly that mapping. MadStrategyProvider is also switching to the real kotlin and kotlinx coroutine packages. So the need here is consistency: Payload should stop depending on i2.o_2 and on app.text.LabelAppender, which other files now import from text.LabelAppender.

I could keep a thin wrapper named o_2 that forwards to Intrinsics. That would leave an opaque indirection in one file while every sibling calls Intrinsics directly. A direct one-for-one substitution is simpler and matches the neighbouring files. I keep the casts to Object, the argument order and the decodeString message arguments as they are, so the exception text and the comparison semantics stay the same. The bare StringDecoder.decodeString calls whose results are discarded stay untouched; they are outside this change.

Edge cases follow from the semantics of the replacements. areEqual treats two nulls as equal and calls equals otherwise. That matters for fields that are not null-checked, such as Group2.tag and Detail's title, subtitle, author, source and version, which may be null. checkNotNullParameter throws on null. The call on detail2, which is an array element rather than a parameter, keeps the same check-then-assign shape it has today. Beyond this file, LabelAppender must actually exist in the text package, and every other user of i2.o_2 and app.text needs the same treatment. Someone should check whether i2.o_2 is referenced anywhere else before it can be dropped.

Tests should pin down the following. Constructing Group2 with a null name or list throws, and so does constructing Detail with a null summary. Building a Payload from an array whose first element is null throws. Group2 and Detail instances with equal fields compare equal, including when nullable fields are both null. Changing any single field makes them unequal. A plain compile of the app.model package against the text package confirms the import move.